The recharge-gift fragment and its related activities still hard-code bare numbers for request codes and EventBus message types, such as 489335, 25123 and 33189. Nothing shows what these numbers mean, and a change on one side can quietly break the other. Sender and receiver should refer to shared named values so the pairing stays obvious and consistent.

RechargeGiftFragment listens on EventBus and reloads the first page when it gets message type 489335. AddRechargeActivity posts that same literal after a successful save. loadData sends request 25123, and a comment ties the item-click request code to the activity's add button as 33189. Each literal has to match another literal in a different class by hand. The other activities already pass Constant.REQUEST1 and Constant.REQUEST2 to openUri and onActivityResult. So the same codes appear partly as names and partly as raw numbers.

I'll switch the fragment's switch case to Constant.EVENT_CZZS_UPDATE and the loadData request to Constant.REQUEST1. I'll also reword the comments so they name the constants instead of numbers. AddRechargeActivity, New_YhqActivity, YhhdPreviewActivity and YhhdAddActivity change the same way. That includes REQUEST3 to REQUEST5 and a separate EVENT_YHHD_LIST_UPDATE for the preview's refresh post. Constant needs those fields. The case label must be a compile-time constant, so EVENT_CZZS_UPDATE has to be a static final int. The values must stay equal to the old literals, or the request handlers in the models will stop matching. A test should check that a successful save in AddRechargeActivity still triggers the fragment's onRefresh. It should also confirm loadData sends the same request value as before.